MainActivity misbehaves in two situations. If Bluetooth turns on after the sequencer service disconnects and before it is bound again, the app goes to init BLE with no sequencer there. After a rotation, a second set of top and EULA fragments is stacked in the root frame. Both cases should end in the normal screen with a single set of fragments.

Today onCreate calls initFragments on every creation. After a configuration change, the fragment manager has already restored the "top" and "eula" fragments under those tags, so a second pair gets added to root_frame. The fix is to call initFragments only when savedInstanceState is null. Later steps look the fragments up by tag, and the restored ones still carry those tags, so that lookup keeps working. The other problem is the stateReceiver. It is registered whether or not the service is bound, and a STATE_ON broadcast calls initBLE, which dereferences sequencer. After onServiceDisconnected, or before the first bind, that reference is probably null.

I could check for binding in the receiver. A null check at the top of initBLE is better, because it covers every caller. onServiceConnected sets the sequencer before it calls initBLE, so that path does the init once the service is bound again. I'll update the nearby comments to say this.

The tests should pin down both fixes. One disconnects the bound connection, broadcasts STATE_ON, and expects the registration-required message. The other recreates the activity, expects root_frame to hold exactly two children, then agrees and expects the registration message.